The adapters bind their views through awkwardly suffixed view-holder helpers such as setText2 and setImageResource2. Image loading is split across overloaded loadImage and loadImageWithOptions calls whose names don't say what each does. The related-image news list should bind its title, source, time and picture count, and load its cover image, through the clearly named view-holder and image-loader calls the rest of the app is moving to. The displayed result must stay the same.

Today RelateImageNewsAdapter.bindItem sets the title, source name, publish time and picture count with holder.setText2. It loads the first cover image with ImageLoaderFactory.getInstance().loadImageWithOptions, passing two boolean flags and common_bg as both placeholder and error colour. The "2" suffix and the vague loader names make it unclear which variant is meant. The same calls are being renamed across the adapters: setText2 becomes setText, setImageResource2 becomes setImageResource, and the loader variant taking two booleans becomes displayImageFull, the one taking a single boolean becomes displayImageResized. This adapter has to follow, or it will stop compiling once the old names go.

I'm doing a straight rename rather than adding thin wrappers that keep the old names alive. Keeping both sets of names would leave the confusion in place. The arguments stay identical: the title still gets "\n\n" appended, the colour still switches between gray and black on news.view, the two resource-list type codes stay as they are, and the image still loads only when infoList is non-null and non-empty. Whether CommonViewHolder.setText treats null text the way setText2 did still needs a look, because getSrcName may return null. A test should check that the bound texts and cover image are unchanged for both viewed and unviewed items and for an empty image list.